Track-list kinds are hard to follow. The Loved, Offline and crate lists are told apart through the opaque ServiceB, ServiceC and ServiceE types, and a crate's id is read from a field called `value`. Readers of the list screen and the dispatcher can't tell which kind is which. Each list kind should carry a meaningful name and field, with behaviour unchanged.

Today ActionHelper5.render tells the lists apart through generic types. If the kind is a ServiceE, it reads the crate id from `value`, loads the crate and its tracks, and builds an AlbumInfo from them. If the kind is the ServiceB singleton, it shows "Loved". Anything else falls to "Offline". LovedKind and DownloadedKind exist only as aliases that point at ServiceB.INSTANCE and ServiceC.INSTANCE, so the readable names hide the real types. I'd rather make LovedKind and DownloadedKind real TrackListKind singletons and add a crate kind with a `crateId` field. Adding comments to the Service classes would leave the call sites as unclear as they are now.

Every place that uses these kinds needs updating. That covers the render branches and its doc comment, the three ActionDispatcher cases, the TrackListKind comment, and DispatchLambda's instanceof check. Any other uses of ServiceB, ServiceC or ServiceE still need a look. One edge case: the identity check `kind == LovedKind.INSTANCE` depends on a single instance, so the constructor should stay private. A test should pin that crate, Loved and Offline kinds still produce the same album title and tracks as before.